The active grid's meeting-title and start-time collector no longer builds against the current meetings client and model API. It still uses the old way of reading result data, the decoded title text and the end-action permission. It should compile again and behave exactly as before: same title storage, same fallback and same notification contents. Sibling view models doing the same job need the same update.

Right now `collectMeetingTitleAndStartTime` reads each result through `getData()`, turns the title into text with `getDecodedString()`, and reads `isEndActionAllowed` on the configurations as a property. Those forms probably no longer match how the types are declared. The data and the decoded string now look like properties, and `isEndActionAllowed` looks like a function. The same mismatch shows up in the picture-in-picture, waiting-room and assign-host view models, which also read `meetingTitle` and `meetingStartTime` as properties on the client, and the waiting-room one also reads `rtcpMeetingsConfigurations` that way. I'm changing only the access forms at each call site, using `.data`, `.decodedString` and `isEndActionAllowed()`. I'm not adding compatibility accessors on the model classes, because every caller is being brought in line with the declarations anyway. Shims would only keep two spellings alive.

None of the logic should move. Collection still happens only when both requests succeed with data, and if either fails the whole collector is skipped without a sound. The decoded title is still stored in `meetingTitle` before `updateMeetingTitleUseCase` runs. A null title still goes to `MeetingTitleFallback`. A null configuration still yields false through `== true`. Other call sites of these accessors elsewhere in the project still need a look. A test should cover four things: the title is stored and then passed on decoded, the fallback runs on a null title, nothing is collected when either result fails, and the end-call flag in the notification follows the configuration, including when it is null.